The company page is getting its info tab alongside the jobs tab, but the info page's binding does not yet line up with the code that uses it. The presenter reads the company back through the page's companyDetail to open an address on the map. The click listeners need that company and the presenter that was set. As things stand, what the setters store may not be what the rest of the binding and the presenter read. The wanted outcome is that the company and presenter given to the info page are what its views, clicks and map lookup see.

Right now CompanyDetailBindingImpl stores the values from setCompanyDetail and setPresenter in mCompanyDetail and mPresenter. onItemClick copies both fields into locals before use, and executeBindings copies mCompanyDetail. CompanyPresenter.openMap reads page.companyDetail on the CompanyFragmentBinding it was given and returns early when that is null. The base binding probably exposes the company and presenter under the names companyDetail and presenter. If so, a value written only to mCompanyDetail never reaches what the presenter or any outside reader gets back. The map click would then quietly do nothing, even after the company has loaded. I still need to check exactly how the base class declares these.

The fix I want is for the impl to store into companyDetail and presenter directly, so there is one place for each value. The setters, the click handler's locals and the binding pass should all read from that place. The other route would be to keep the m-prefixed copies and sync them with the base fields. That means two fields holding the same value, and they can drift apart. Renaming keeps the impl in step with the names the Kotlin side already uses. Inside onItemClick the locals are also called presenter and companyDetail, so those reads have to be written as this.presenter and this.companyDetail to avoid reading the local itself. The comment above the listener block still talks about mPresenter and mCompanyDetail and needs the new names. The logic does not change: listeners are attached only when the 0x4 bit is set, and at click time they still check for a null presenter and a null company.

Other code moves with this. The HR item binding renames its setter to setHr and backs it with mHr, and CompanyHrAdapter calls setHr. An import still pointing at the old presenter package switches to app.companydetail.follow. The fragment now builds two pages and sets up the info page. I should look for any remaining use of the old field names.

A test should set a company on the info binding and check that page.companyDetail returns that same object. It should check that openMap then navigates using the coordinates of the address at the given index. It should also check that a click with no presenter, or no company, does nothing instead of failing.